The fields on PlaceSelection are named `row` and `column`, which describe grid layout rather than what they hold: a place-type group and a chip within that group. The fields should carry domain names, so code that reads selections says what it means.

Right now PlaceSelection stores `row` and `column`. The class comment already explains that row means place type and column means the chip index inside that row. PlaceCellClickListener compares those fields against its own row and column when it removes a selection. It also sets them when it adds a new one, but only while `fragment.selections` holds fewer than 4 entries. The names make a reader translate layout terms into meaning every time. I want the fields themselves to say group index and place index, and the doc comment to match.

This is a pure rename, so behaviour stays the same. The first-match removal with `break`, the limit of 4, and the early return all stay untouched. The listener keeps its local `row` and `column`, because those really are grid positions. I only map them onto the renamed fields. Every other reader of `.row` or `.column` on PlaceSelection, probably in DiaryNewItemPlaceFragment's `isSelected` and anything that saves selections, still needs a look so it compiles. A test should check that selecting and then deselecting the same cell leaves the list empty, and that a fifth selection is refused.